Tapping the create button on the driver document screen jumps straight into the scanner. The driver never chooses a document type, so nothing records what the scanned document is. Drivers should first pick a type from the type dialog. The pick should then create a typed document and start its scan.

Right now CompanySyncRealmAction implements Realm.Transaction and Action1, and it also claims DriverDocumentTypeDialogFragment.OnDocumentTypeSelectListener. It is a kind-switched action: kind 0 means captured is a company object id, and any other kind means captured is the edit confirmation listener. A sync action has no business answering the document type dialog. The dialog itself holds a DriverDocumentActivity.DocumentTypeSelectListener, and that listener interface now extends the fragment's OnDocumentTypeSelectListener, which declares onDocumentTypeSelected(documentType, typeName). A dedicated listener owned by the activity is where the pick should land, so this class should drop the interface and its import.

The other work follows from that. The activity gets a DriverDocumentTypeSelectListener, which stores a LocalDriverDocument with parseSaved 0 and starts the scan with request 7771. The create button goes through OnClickDispatcher case 12. DriverDocumentTypeListener forwards a tap at a valid position and ignores -1 or any out-of-range position. I still need to check that no caller passes a CompanySyncRealmAction as a type listener. A test should confirm that picking a type stores a document of that type and launches the scan with request 7771.